In the custom model options sheet, "Edit Info", "Update Preview Image" and "Delete Model" look active but do nothing when tapped. The same happens in the My Models long-press sheet, including "Copy Model & Edit". Users cannot edit, update or delete their models from these menus, so the entries should respond when picked.

In CustomModelDetailMenuListener, each entry after "Publish" is built with an OptionSheetItem whose fifth argument is false and whose fourth is null. The "Publish" entry shows what that flag means: it passes !published there and greys itself out when already published or pending. So false probably marks an item as not selectable, which is why these entries never reach CustomModelOptionListener. I'll pass true for those three items and an empty string in place of null for the fourth argument. I haven't confirmed what that field does, so I still need to check whether the sheet treats null there as "inert" before I rely on true alone.

"Publish" keeps its own logic, so it stays disabled for published models. MyModelsFragment builds the same items for editing and completed models, including "Copy Model & Edit", and needs the same fix. A test should long-press a trained model in My Models, pick "Edit Info", and check that navigation lands on editCustomModelInfoFragment. It should then go back and confirm the list still shows the trained model.